The main screen has several small lifecycle and input problems. The ad-enable timer scheduled for 30 minutes still fires after the activity is destroyed. Every key press is swallowed, so volume keys and other hardware keys do nothing while the app is open. When the user picks images for splicing, the puzzle screen always gets a "number" of 0 and ignores the value the picker sent. Asset drawables are loaded from streams that are never closed. Each of these should behave properly: no stray work after destroy, non-back keys working as normal, the picked number passed through, and no leaked streams.

Right now MainActivity posts its 30-minute ad-enable Runnable through a throwaway `new Handler()`. The comment already admits the callback is never removed in onDestroy. That means a destroyed activity can still run the Runnable and stays referenced until then. The fix is to keep one `adsHandler` field, post the Runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything posted through that handler, which is exactly what I want here. The splash-style ThisActivity uses the same throwaway-handler pattern for its 5-second timer, so it gets the same treatment. It also clears its static `instance` on destroy. The Store, Save and Posters activities clear their static `instance` on destroy as well.

onKeyDown currently returns true for every key and only calls handleBackPress for KEYCODE_BACK. So the volume keys never reach the framework. I'll keep consuming back, because the double-press-to-exit logic depends on it, and pass every other key to `super.onKeyDown`. ThisActivity has the same problem in its else branch.

In the picker result handling, `number` is already read with `getIntExtra("number", 1)`, but then a literal 0 is put into the PuzzleActivity intent. The fix is to forward `number` itself. The existing test asserts 0, which was just encoding the bug, so it needs to expect 1 for that case.

The asset drawable loaders here and in the Details, Store, Save and Posters activities pass `assets.open(...)` straight into `Drawable.createFromStream` and never close the stream. Try-with-resources is the least intrusive fix. It still lives inside the existing catch of Throwable, so a failure from open or close is handled the same way as before.

For tests, I'll assert that a volume-up ACTION_DOWN dispatched to MainActivity and to ThisActivity returns false, which proves the key is no longer consumed. In ThisActivity, back must still not finish the screen. The double back-press behavior must stay intact. The splicing case should carry the picked number through to PuzzleActivity.